The 2D falling-body test mostly checks labels, tooltips and wiring, not what the simulation actually does. Several real behaviours go unchecked. A body spun fast can leave the drawing and vanish from view. The constant-gravity and linear-drag options may not follow their equations. Starting with the do-not-decorate option may not undo a decoration setting that is already on. The "Show Center of Earth" option should start checked. I want the test to pin these behaviours down and to drop a pause assertion that proves nothing. Then a regression in the physics or the view shows up as a failure.

Today the test for the rotating-Earth 2D simulation checks menu names, tooltips, radio-button exclusivity and slider limits. Once the model's flags are set, it never steps the simulation and compares a position against a formula. It also never looks at what the drawing panel paints. The main-method test asserts that `JFrame.isDefaultLookAndFeelDecorated()` is false after passing `-_doNotDecorateWindows`. But that flag is probably already false by default, so the assertion would pass even if the option did nothing. I switch decoration on first with `JFrame.setDefaultLookAndFeelDecorated(true)`. Then the assertion shows that the option actually clears it. For the centre-of-Earth menu item, comparing its text with the name used to look it up tells us nothing. Asserting `isSelected()` checks the default the user sees.

For the physics I stay with cases that have closed forms. With the constant-force option and height 0, the body starts at y = 1 and follows y = 1 − G t²/2. Each `steps` click probably advances 20 s, so 56 steps is t = 1120 s. That is short of the centre, which comes at √(2/G) ≈ 1139.6 s, and clearly different from a uniform Earth's quarter period of 1265.8 s. So a mixed-up force law would miss by far more than 1e-6. For linear resistance I pick b = 0.005. That is above 2√G, so the fall is overdamped and y follows the two-exponential expression built from the roots of s² + b s + G = 0. I check it after 126 steps, probably t = 2520 s. I use the file's existing `G` for both. The 3D test gets the matching constant-pull check and a quadratic-drag energy relation, so the two stay consistent.

The view check is the harder one. At 20 rotations per day, the body is flung beyond radius 1.4 within 60 steps, outside the panel's given extent. The panel should widen to keep it visible. Reading drawable coordinates would only test the model. So I paint `view.rotatingDrawingPanel` into a `BufferedImage` on the event thread and scan for a strongly red pixel. A pixel counts as red when red exceeds both green and blue by more than 100. I click the trace box first to turn tracing off. Then the ball is the only red thing, and a red trail left inside the box cannot give a false pass. I also assert the radius exceeds 1.4, so the case really tests rescaling.

The painting goes through `Gui.edt`, which I am changing to run the call as a `FutureTask` and wait at most ten seconds. If painting ever hangs the event thread, the test then fails with "The event thread does not answer" instead of blocking forever. Errors such as assertion failures are now rethrown as they are, not wrapped. The 3D test leans on the same guarantee when it paints the latitude plot with no rotation.

In the hit-Earth test with the event page disabled, I drop `assertTrue(model._isPaused())`. The test drives the model with step clicks and never presses play. So the pause state probably says nothing about whether the event fired, and the radius < 1 check already shows the body passed through the surface. The 3D test drops the same assertion for the same reason.

The edge cases are the tolerances and the timing. 1e-6 on y is tight enough to catch a wrong force law or drag sign, yet loose enough for the integrator's error. Both formula checks also depend on the height field being set to 0, so the start really is y = 1.